Several local variables and parameters in EditImageActivity2 have cryptic or misleading names. Examples are single letters like i, m and u in the intent-loading helper, a generic obj for the built save settings, an interstitial ad callback parameter called rewardedAd, and bare int i parameters on the add/remove view listener callbacks. This makes the activity harder to read and review. I want these renamed to descriptive names that say what each value holds, with no change in behaviour, so future maintainers can follow the image-loading, saving, ad and view-listener code without guessing.

Right now loadImageFromIntent reads getIntent() into i, its MIME type into m, and its data Uri into u. It then calls setImageURI only when the intent, type and Uri are all non-null and the type starts with "image/". The save path builds a SaveSettings.Builder and stores the result in obj before passing it to photoEditor.saveAsFile. The interstitial load callback's onAdLoaded takes an InterstitialAd named rewardedAd, which is wrong because it is not a rewarded ad. onAddViewListener and onRemoveViewListener take an int named i. None of these names tells a reader anything, and rewardedAd actively misleads.

My plan is a pure rename: i becomes intent, m becomes type, u becomes uri, obj becomes settings, rewardedAd becomes ad, and both listener ints become numberOfAddedViews. That last name is probably what the count means in both callbacks. I am keeping it the same in the remove callback too, so the pair reads alike, though I should confirm it against the listener interface. I am deliberately not flattening the nested null checks in loadImageFromIntent into early returns. That would be a cleaner shape, but it mixes a structural edit into what should be an obviously behaviour-neutral rename.

Renaming override parameters does not affect dispatch, and every variable is local to its method, so nothing else in the project needs to change. The one thing to watch is shadowing. I need to make sure no field named intent, type, uri, settings or ad is in scope in those methods where the new local would silently take over. If someone changes the check later, a test should still pin down that an intent with an "image/" type and non-null data sets the Uri on the view, and that a non-image or null type leaves the view untouched.